Message display in the game canvas chooses between a full-screen text page and a centred message window by passing a bare 0 or 1 to showMessage and comparing those same numbers when building and drawing the message. Nothing says which number means which layout, so call sites such as the coin, item, experience and weapon-reinforce notices and the script text hooks are easy to get wrong. The two message kinds should have readable names used consistently everywhere. On-screen behaviour must not change at all.

showMessage takes a string, a time and a byte type. When it builds the message, type 0 produces a StyledText sized SCREEN_WIDTH - 20 by SCREEN_HEIGHT - 50. Type 1 produces one sized SCREEN_WIDTH - 20 by SCREEN_HEIGHT / 3, with setLineCenter applied. drawMessage branches on messageType the same way. For 0 it fills the UI rect and draws at (10, 50). For 1 it draws at x 10 and centres vertically, with a visible-height clip. Callers pass (byte) 0 or (byte) 1 directly. script_showText uses the screen form. script_showMessage, the money gain and loss notices, the "not enough money" notice, the equipment, prop and experience rewards, and the "no weapon to reinforce" message all use the window form.

The trouble is readability, not behaviour. A literal 1 in a call like showMessage(..., 0, (byte) 1) says nothing about layout. The reader has to go to drawMessage to learn that it means the centred window. The cast is also noise at every call site. I want each caller and both branches to say what they mean: MESSAGE_SCREEN for the full-page text and MESSAGE_WINDOW for the centred box.

The constants need a look before I use them. They must be byte-typed compile-time constants, declared as static final byte with values 0 and 1. If they were ints, passing them to a byte parameter would not compile: method invocation conversion in Java does not apply the implicit narrowing that assignment allows for constants. If they already exist in this class or an interface it implements, I check their type and values. If not, I declare them as bytes in this class. Their values must stay exactly 0 and 1. messageType is probably stored from the type argument and compared elsewhere, and any saved or script-driven values must keep meaning the same thing.

I am not turning this into an enum. showMessage's signature and the messageType field stay byte, and other code, perhaps script handling or other callers, may still pass raw numbers. Named byte constants give readability at no cost and leave those paths working. Also, the comment noting that only types 0 and 1 build a text remains accurate. Any other value still leaves msg null, and I keep that behaviour as it is.

Beyond the hunks I am touching, I should search the file for any remaining showMessage calls with literal byte types and any other comparisons against messageType. That way the naming is consistent throughout and not only in the places I happened to see. Mixing names and literals would defeat the point. I leave the message text, timing arguments and the script.pause calls untouched.

A test should pin down that nothing visible changes. script_showText must still produce the full-screen layout, with the background fill and the message drawn at (10, 50). script_showMessage and the reward and money notices must still produce the centred window with line centring. The coin logic must be unchanged: a debit larger than the balance is refused with the "not enough" message, a debit equal to the balance brings it to zero, and a credit shows the gain. It is also worth a quick check that MESSAGE_SCREEN equals 0 and MESSAGE_WINDOW equals 1. That guards against someone later renumbering them and silently swapping the layouts.